The main menu activity no longer builds against the engine base class and the shared layout helper. Its lifecycle overrides, its engine references and its modifier listener callbacks use names and signatures that the base activity and listener interfaces no longer declare. Its calls for random blink intervals and for building the settings and exit dialogs also no longer match the helper. The menu should compile again and behave exactly as before: loading, scene setup, pause and resume, back-key handling, the intro animations and the level and world taps.

MainMenu extends BaseGameActivity. It overrides onLoadEngine, onLoadResources, onLoadScene, onLoadComplete, onGamePaused and onGameResumed, and it reaches the engine through an mEngine field and getEngine(). Every one of those overrides carries @Override, so a name mismatch stops the build, not just a hook. The base activity now declares these hooks as d, b, e, a, q and r. The engine field is a_4. The short names are unclear, but they are what the base class offers. I'll match them and keep the "Menu: onLoadEngine" style log strings so the logs still read the same.

The engine is used in many places. Texture and font registration goes through q() and k(). Music loading uses l(), and so does the sound toggle in applySoundSetting. Scene switching uses G() and n(), and the play button's centring reads h().a(). The options dialog is also handed the engine, and the inner level-button class reaches it through levelButton.mainMenu. All of these need to point at a_4. The nested class can read that field because it lives inside MainMenu. The pause and resume overrides must still call the super versions, now super.q() and super.r(), or the engine's own pause handling would be skipped.

The helper class Log2 provides randomInt for the blink intervals. It has the same inclusive start and end contract the old call relied on, so the 2000 to 6000 ms range keeps its meaning. For dialogs it has two createMenu overloads. One takes no window size and defaults to MEDIUM, and that one fits the settings dialog, which never passed a size. The other takes an explicit GameResources.ImageSize, and the exit dialog keeps SMALL. I prefer calling these as they stand over adding aliases to Log2 under the old names. That would only keep two vocabularies alive in the helper.

The modifier listener interface h_2.a_2 now types its item parameter as x.b_2 rather than Object. The anonymous listeners in the face animation and in the rocket intro need new signatures, or @Override fails. So do the a and b methods of the level-button and world-button listeners. Those call into onLevelTapped and openLevelSelect, which still take Object. Passing an x.b_2 there widens without trouble, so I can leave those helpers alone and keep this change narrow.

I want to keep several behaviours unchanged. backgroundMusic stays null if loading throws, and the pause and resume paths still null-check it. Resume reapplies the stored SOUND_ENABLED preference. The back key still moves from introScene to gameScene and reopens the main menu child scene. Level 0 still plays the intro and does not start a game directly. The texture atlas layouts and offsets stay as they are; I am not touching them.

The first check is that the project builds with every @Override satisfied. Beyond that, a test should pin down that the engine actually calls the lifecycle hooks, even though with @Override a misnamed method would stop the build. The load log lines should appear in order, and pausing should stop playing music. Resume should reapply the sound volume as 1.0 or 0.0. Blink periods should fall between 2000 and 6000 ms inclusive. The exit dialog should use the small window and settings the medium one. Tapping level 0 should reach the intro scene.